When a write to the phone fails during a data size update, either because su is refused or because a dd fails, the update should not carry on or tell the user it is finished. Today a failure is probably not noticed, so someone could reboot onto a half-written partition table. Wanted: the update stops at the first failed write and shows a notice that names the device it failed on, such as "写入/dev/mbr失败". OK on that notice only closes it.

As I understand the flow, tapping a size such as drv_2 and confirming sends the dd commands through su. The mbr image goes first, then ebr1, and a finished notice follows, whose OK is handled by UpdateDoneListener and only closes the dialog. The existing tests read what the su stub was sent from SU_LOG, one line each. I don't see anything that checks whether a command actually succeeded, so probably a refused su or a failed dd still leads to the finished notice, and the remaining writes may still go out after a failure. That is the dangerous case.

I want each write to be checked as it is sent. On the first failure nothing further goes out, and a notice whose message begins with "写入", the device path and "失败" takes the place of the finished one. Rather than add a new listener, I can reuse UpdateDoneListener for this notice, since OK should do the same thing there: close it and leave rebooting to the user. Its doc comment needs to say it now serves other notices too.

For the test I need a way to make the su stub fail. An environment file, SU_FAIL, can list the lines the stub should refuse, and the stub itself has to be taught to read it. start() deletes it so other tests are unaffected. The test should pin down two positions. If mbr fails, only the mbr line is sent. If ebr1 fails, both mbr and ebr lines are sent. In each case a new notice is showing, separate from the confirm dialog, with the right device in its message.